Analytics calls in the app are written against single-letter names such as `tracker.a`, `tracker.b` and `c_2.c_3().a()`, so the code doesn't read clearly and may not match the public Google Analytics and support library API. The calls should use the library's real, documented names, with unchanged behaviour.

In this fragment, the tracking block gets the tracker from the application and calls `a("&uid", …)` to set the user id. It then calls `b(...)` with the "Экран - " prefix plus the runtime class name, and sends `new c_2.c_3().a()`. These names are unclear and probably won't resolve against the real Tracker and HitBuilders types that the surrounding files now declare, such as the `Tracker` field in BaseActivity. So I map each call to its public counterpart: `set` for the uid, `setScreenName` for the name, and `send` with `HitBuilders.ScreenViewBuilder().build()`.

Order matters here, as the existing comment says. The uid has to be set before the screen name and hit so the screen view carries it. I keep the same sequence, the same prefix string and `getClass().getSimpleName()`, so subclasses still report their own names. The surrounding try/catch stays as is. The same renaming goes through BaseActivity, InviteHelper3Fragment, PremiumFragment and other files, so they all compile against one API. A test should check that a screen view is sent with the expected name and that the uid is set first.